Sharing an image can hang forever when the server accepts the connection but then stalls while the image downloads. Also, the shared file is named share.png but contains JPEG data, which can confuse receiving apps and loses transparency. The download should give up after a bounded wait, and the saved file should really be a PNG.

The download path in ShareHelper opens a URLConnection with a 15-second connectTimeout, but no readTimeout is set, as the comment itself says. Once the socket is connected, a server that stops sending data leaves getInputStream reads blocked with no limit, and the share flow hangs. I'll set readTimeout to the same 15 seconds, which matches the existing connect value, and update the comment so it describes both.

The save routine always writes to share.png inside the given directory, yet it calls bitmap.compress with CompressFormat.JPEG. Receivers that trust the extension or sniff the bytes get a mismatch, and any alpha is flattened. I could rename the file to .jpg instead, but callers probably rely on the share.png path, so switching the format to PNG is the smaller and more consistent fix. The quality argument of 100 is ignored for PNG, so it can stay. A test should check that the written file begins with the PNG signature, and that a stalled read fails with a timeout instead of blocking.